The theme storage code no longer builds against the rest of the launcher. It imports the lock-screen and desk-item helpers from packages where they no longer live. It asks the application object for a user type it no longer offers. It calls a cell-store method that no longer exists. Applying a saved theme has to work again as before. Free users must still be turned away from the restricted layout and lock styles. A failed cell replacement must still be reported, so that theme import works and the build goes through.

When a theme is applied, ThemeStorage reads three preference sections: the AdCache, a DeskItemHelper and a LockScreenHelper. It returns -7 if the user is not VIP and either the layout style or the lock style is 6. It returns -6 if the cell store refuses the new cells. The logic is sound, but every name it reaches for is stale. LockScreenHelper now lives in com.talnotor.screenlock.helper, as the other screens that use it also import it. DeskItemHelper now sits in com.lx.launcher.data. AnallApp exposes getVipLevel rather than getUserType. The store returned by getCellStore is probably a CellTable whose bulk-replace method is replaceAll rather than replaceCells. I still need to check that name and its boolean return against CellTable.

I want to fix the references in place and leave the flow alone. Reshaping the -7 checks or moving them into the helpers would change behaviour without need. getVipLevel returns 1 or 0, so comparing it with 0 keeps the same meaning the old user-type check had. I am not touching the editors array, the order of the reads or the widget-host handling. Before relying on replaceAll, I have to confirm that it returns false on failure. Otherwise the -6 path would go quiet.

A test should apply a theme with layout style 6 and then a theme with lock style 6 while the app reports no VIP, and expect -7 for each. It should also check that a cell store whose replacement fails gives -6. Beyond that, the class has to compile alongside the moved helpers.